AshimController behaves wrongly in a few common situations. It does not head for the nearest fuel bonus, because its "nearest" pick keeps any candidate regardless of distance. When it is alone, it still fires and raises its shield at nothing. When its shield is already up, it can toggle it back down. It should target the truly nearest object, stay quiet with no rival present, and keep a raised shield up.

The nearer helper compares the candidate's distance against Float.MAX_VALUE. Any real distance passes that test, so every thing replaces the current pick, and the result is whatever was checked last, not the closest. I'll compute the distance to the current nearer as well, and take the thing only if it is closer. The caller seeds nearer with the ship itself, which probably means the seed's distance is zero, so nothing would ever beat it. For that reason the ship-as-seed case has to be replaced unconditionally. That seed also explains the lone-ship behaviour: when no other ship is found, shipNear stays equal to ship and distOfShip is presumably 0. That is under 400, so the controller fires a FireBullet and toggles the shield at itself. Guarding both branches with shipNear != ship fixes it.

The shield branch returns ToggleShield without checking the current state, so a raised shield gets lowered while a threat is still close. Adding !ship.isShieldUp() makes that branch only ever raise the shield. Tests should pin three things. First, with two fuel bonuses at different distances, the ship faces the closer one. Second, a lone ship keeps all its bullets and leaves its shield down. Third, a ship whose shield is already up beside a rival still has it up after a tick.